When a text shortcut is edited and saved, the old local copy is cleared out with the general shortcut delete routine before the edited item is saved. Replacing an item is not the same as deleting it, so a save should remove only the old stored copy and leave everything else about the shortcut untouched.

In TextShortCutSaveCoroutine, both save paths call ShortCutManager.deleteShortCut(activity.pendingItem!!) when pendingItem is non-null. The first path takes the server-returned SmsTemplateItem and swaps the server id in for the local shortCutId. The second path runs after a successful model and then calls saveShortCut(activity.editItem). deleteShortCut is probably the full user-facing delete. It likely does more than remove the stored files, for example bookkeeping or notifying other parts of the app that the shortcut is gone. That is wrong when the item is only being replaced.

I plan to split the file removal out of ShortCutManager into its own routine, deleteShortCutFiles, and call it from both spots. Leaving deleteShortCut as it is keeps real deletions unchanged. I still need to check what deleteShortCut does beyond file removal so that the new routine covers exactly the storage part. A test should edit an existing shortcut through each path. It should confirm that only one stored copy remains, with the new id in the server case, and that no delete-specific side effects fire.